In fixed-height mode, a table that shows its title row ends up with its content area taller than it should be, because the title row's height gets counted in it. Separately, a table with group titles enabled but no groups crashes when data is set. Both should lay out correctly.

When TableViewBuilder.isFixedHeight is true, the code pins container's layout height to getContentHeight() before layout. The title row sits outside that container, though. I'm inferring that getContentHeight includes the title row whenever isShowTableTitle is true, so the container ends up one title-row height too tall. Rather than change getContentHeight itself, which other callers may rely on (I still need to check that), I'll subtract getTableTitleRowBuilder().getCellHeight() only at this point, and only when the title is shown. A test should check that a fixed-height table has a container height equal to the content minus the title row with the title on, and equal to the full content with it off.

The group-title branch calls data.getContentList().get(0) unconditionally, so empty content throws IndexOutOfBoundsException. I'll guard it with an isEmpty check so empty data just skips seeding the first group name. A test should set empty content with group titles enabled and expect no exception.